On the 委托 (commission/find-goods) screen, a submission that fails can leave the loading dialog spinning forever. If the server answers with something that isn't JSON, such as an HTML error page, nothing tells the user it failed, and the typed request is left under a dialog that never goes away. If the user leaves the screen while a submission is still in flight and comes back, the result never arrives and the dialog stays up. The quotation list has a similar hang when its load fails. In every case the user should get a clear message and a screen that can still be used.

Today Home_WeiTuoActivity parses the response body with new Gson().fromJson straight into ResponseBean. A null bean or a status other than "1" already shows the failure message. An HTML body, though, makes Gson throw JsonSyntaxException inside onResponse. The failure toast never shows and dialog.dismiss() is never reached. I'll catch that exception, show "抱歉，留言失败，请稍后重试", dismiss the dialog and return early, so the content the user typed stays in the EditText and they can retry.

The second problem is lifecycle. onStop calls application.cancelPendingRequests(TAG). That drops any in-flight submission as soon as the screen stops, which happens on something as ordinary as switching away briefly. Its callback is then never delivered, so the dialog that was shown on commit is never dismissed. The server may or may not have stored the row, and the user can't tell which. Moving the cancellation to onDestroy still stops callbacks from reaching a dead activity, but a stop followed by a restart lets the response land and dismiss the dialog. I prefer this to re-showing or re-sending on restart, because re-sending risks a duplicate row.

In Home_defuQuotation, onErrorResponse shows R.string._net_error but never dismisses its dialog, so I'll add dialog.dismiss() there too.

For tests on the WeiTuo screen, I'll have the backend reply once to getzhaohuo.aspx/add2 with an HTML page. The test then asserts the failure toast, that ShadowDialog.getLatestDialog() isn't showing, and that the input text is intact. Next I'll stop the app's RequestQueue so the request can't finish early, click commit, and pause and stop the activity. Then I restart the queue and restart and resume the screen. The test should see "留言成功", no visible dialog, and exactly one new row in findgoods. For the quotation screen, I'll point http.proxyPort at an unusable port to force a network error. After the "网络连接失败，请检查网络" toast, the test asserts the dialog is gone, and it restarts TestServer in a finally block so later tests aren't affected.